Several Robolectric test classes each set up the same fake hardware on their own: a back camera "0" with a flash unit, a way to read whether its torch is lit, and in some cases a loop that waits for the torch to change. The copies have started to drift apart. Some register a torch callback and some do not, and each reads the shadow camera manager a little differently. These helpers should live in one shared place that every test uses. That way the screenshot launcher and the activity tests model the phone the same way and only one copy needs maintaining.

In this launcher class, `camera` extracts a `ShadowCameraManager` from the app's `CameraManager`. A private `addBackCameraWithFlash()` builds characteristics marked `LENS_FACING_BACK` with `FLASH_INFO_AVAILABLE` and adds them as camera "0". After each follow step the class prints the torch state by calling `getTorchMode("0")` inside `runCatching`, defaulting to false. MainActivityTest, MapsActivityTest and at least one more test class carry near-identical copies of this code. MainActivityTest's copy also registers a `TorchCallback` so it can record changes, and two of those classes have their own polling loops.

I'm moving this into top-level functions in the test source set under the `flashlight.flashlightapp.ledlight.torch` package. `addBackCameraWithFlash(cameraManager, onChange)` takes an optional callback that defaults to a no-op, so MainActivityTest can keep recording changes and the launcher can ignore them. `torchOn(cameraManager)` and `waitUntil(seconds, condition)` go alongside it. I'm choosing plain functions that take the `CameraManager` over a base class or a JUnit rule, because the launcher is not a normal test fixture and the test classes already differ in how they are set up. A function call fits every one of them.

In this file, `camera` becomes `cameraManager`, the real `CameraManager` obtained with `!!`, because both helpers now take the manager rather than its shadow. The private setup function goes away along with the camera2 and shadow imports it needed. The torch print calls `torchOn(cameraManager)` and keeps the same on/off output. One edge case is that the shared setup now also registers a torch callback here, where none was registered before. With the default no-op this should not change what the launcher prints. The shared helper registers the callback before adding the camera, which is the opposite order from MainActivityTest's old copy, so I should confirm it still records the changes it expects. `torchOn` still falls back to false when camera "0" is missing.

In MapsActivityTest, the hand-written loop becomes `waitUntil(5)`. That loop used to test the condition and then idle; the shared version idles, checks the condition, then asserts on the deadline. MapsActivityTest's own `idle(50)` probably idles the main looper for 50 ms, which is what the shared loop does, but I should check that. The existing torch tests should pass unchanged, and the launcher should still print the torch state after each step.